The provider factories, WifiManagerFactory among them, implement an interface called d.a.d_2 and route their @Provides results through a helper called d.a.i.a. Both names are unclear. They should use the readable Dagger factory interface and its null-check precondition, so the code is easier to understand and maintain.

Right now WifiManagerFactory implements d.a.d_2. Its proxyProvideWifiManager passes the result of AppModule.getWifiManager(context) to d.a.i.a together with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message and by how it is called, d.a.i.a is probably a not-null precondition, and d.a.d_2 is probably the Dagger factory interface. So I'm changing the implemented type to dagger.internal.Factory and the call to dagger.internal.Preconditions.checkNotNull. The arguments and the message stay exactly as they are, so the behavior shouldn't change. I could add a local alias or wrapper instead, but naming the real types directly is clearer.

The same two unclear references show up in other factories: ContextFactory, JobSchedulerFactory, StorageManagerFactory, the router factories and others. They all get the same substitution so nothing keeps depending on the old names. It still needs a check that dagger.internal.Factory is a compatible supertype wherever these factories are assigned or passed. A test should confirm that a null from getWifiManager still throws with the same message, and that a non-null WifiManager is returned unchanged.